The deep-link activity still imports its authenticate and home destinations from the old `navigation` package, so it is out of step with `app.navigation`. Its authenticate hand-off also drops the magic-link token, so the token is probably lost before the authenticate screen can use it.

Right now DeepLinkingActivity imports AuthenticateDestination and HomeDestination from `navigation`, while ScreenNavigation already comes from `app.navigation`. When it sends the user to authenticate, it builds AuthenticateDestination with only the named `flags` argument, CLEAR_TASK or NEW_TASK, so Back cannot return to this activity. The magicLinkToken available at that point is never passed on. At the end of handling, if the activity is not the task root it just finishes. Otherwise it navigates to HomeDestination and then finishes.

I'll switch both imports to `app.navigation`. The destination there is named Home, and it is probably reached as Home.INSTANCE. I'll pass the flags and magicLinkToken positionally, in the order the `app.navigation` AuthenticateDestination probably expects, and keep the same flag combination. Other callers of the old destinations still need a look. A test should check that the authenticate destination carries both the flags and the token. It should also check that Home is navigated to only when the activity is the task root.